The printer-script parser in PrintUtils is hard to follow. In both parsing paths it decides how to handle a command by comparing its type against bare numbers 1 and 2, even though the class already has named command-type constants. The Logo and CardHolderSignature image branches also write to the shared printer map in a different, more roundabout way than the other image branches. I want this tidied for readability, with no change in what gets printed or stored.

Each parsed line becomes a printCmdSub with a cmd and an int type. In the element-building path and in the second path, type == 1 leads into the setting commands such as hz (the size mapping from s/n/l/h and so on). In the second path, type == 2 leads into output commands such as text. These literals hide what each branch is for. PrintUtils already seems to define CMD_SET and CMD_OUT for these two meanings, so I will compare against PrintUtils.CMD_SET and PrintUtils.CMD_OUT. Before I switch, I need to confirm that CMD_SET really equals 1 and CMD_OUT equals 2. If they don't, the branches change behaviour. I also want to scan the rest of the file for any other bare type comparisons I have missed.

In the image handling, the Image3 branch calls PrinterDeviceImpl.printerMap.put directly. The imageIndex 3 and 4 branches first assign the map to a local Map<String, String> and then put into that. The local is just an alias, so writing straight to PrinterDeviceImpl.printerMap gives the same result and makes all the branches match. That local was probably the only use of java.util.Map, so the import goes too. I will check that nothing else in the file still needs it.

I am not turning the type into an enum. getType returns an int, and other callers probably rely on that, so named constants are the smallest change that fixes the readability problem. A test should feed the same script of hz, text and image lines through both paths and check that the elements and sizes come out unchanged. It should also check that image indices 3 and 4 still store their base64 data under the Logo and CardHolderSignature keys.